The generated Screen1 frame classes refer to the addition and subtraction operators through the mangled names AddOp.$Pl and AddOp.$Mn. These names are hard to read and grep for. The arithmetic call sites should use readable operator names, and every "+" and "-" primitive call should behave exactly as it does now.

In lambda148 the code loads AddOp.$Pl into a local and passes it to runtime.callYailPrimitive. That call adds two global lookups, Lit9 and Lit12, each defaulting to the null value, and the sum is then compared with Lit6 through Scheme.numGrt. The operator is referenced by a mangled field name. Other frames, including frame13, frame15, frame21 and their inner frames, use the same $Pl pattern, and some use $Mn for subtraction. I'm switching this file to AddOp.PLUS and the others to PLUS and MINUS together, so that no caller is left on the old spelling.

This is only a name change. The arguments, the Lit973 and Lit974 locations and the "+" and ">" display strings all stay as they are. I still need to confirm that AddOp really exposes PLUS and MINUS and that they are the same operator instances as $Pl and $Mn. A test should check that lambda148 still returns the same comparison result for sample global values, including when a global is unbound and falls back to the null value.